The task runner still depends on a set of one-off local types that copy standard library ones. A custom supplier and callback pair carries results to the dispatch path. A custom toggler turns the constraint proxy receivers on and off, and the proxy classes are named by flattened "Outer$Inner" names. A local result-future type is imported from its old package. These copies drift from the real AndroidX and WorkManager APIs and confuse readers. The runner should use the standard callable, consumer, component-enabling helper and nested proxy classes, and its behaviour should not change.

Right now TaskRunner's case 0 casts `primary` to a local ValueSupplier and calls it. If the call throws, it swallows the exception and passes a null result along. It then builds a DispatchRunnable of kind 1 with `secondary` cast to a local ResultCallback. In the broadcast branch it reads ConstraintProxyUpdateReceiver.a and flushes the logger. It then calls ProxyToggler.setEnabled four times, once each for BatteryNotLow, BatteryCharging, StorageNotLow and NetworkState. Each proxy is referenced through a top-level class whose name contains a dollar sign. Last, it finishes the PendingResult in a finally block. All of these are small copies of things AndroidX and WorkManager already provide.

I want the runner to speak the standard vocabulary. The supplier becomes java.util.concurrent.Callable and the callback becomes androidx.core.util.Consumer. Component toggling goes through PackageManagerHelper.setComponentEnabled, and the proxies are addressed as nested classes of ConstraintProxy. WorkDatabase, ConstraintProxy and ConstraintProxyUpdateReceiver are now imported from the workimpl package, and ResultFuture from results. I am not wrapping the old interfaces around the new ones. That would keep both vocabularies alive, and the point is to have only one. I am also not changing the null-on-exception contract, because whoever consumes the result probably relies on it.

This can't be done in this file alone. DispatchRunnable's kind 1 must cast `data` to Consumer and call accept. Otherwise the cast in TaskRunner would succeed here and fail there at runtime. The same sweep updates DispatchRunnable's other call sites. Kind 7 moves to Guava's SettableFuture, kind 0 to ResourcesCompat.FontCallback, and kind 10 reads WebViewActivity.mWebView. Every caller that builds a TaskRunner with case 0 still needs a look, to confirm it passes a Callable and a Consumer and not the old types. The order of the setComponentEnabled calls and their flag pairing also need a check. The existing variable `flagBatteryChanging` goes with BatteryChargingProxy, and that pairing stays as it is. PendingResult.finish still runs in finally, so a throw during toggling still releases the broadcast.

A test should pin down four things. First, a Callable that throws still leads to the Consumer receiving null through DispatchRunnable kind 1. Second, a Callable that returns a value delivers exactly that value. Third, the proxy update branch enables or disables each of the four nested proxy components according to its matching flag. Fourth, finish is always called on the pending result, even when toggling fails.